The packet reading and writing code in PrivInterface spells out the framing marker values (0x12121212, 0x21212121, 0x34343434, 0x43434343) as raw hex literals in many places. The header check, the data leader and trailer checks, the whole-packet check and each write routine repeat them. Readers and writers must agree on these values exactly, and a single mistyped copy would silently break framing. Each marker's value should be defined in one place, alongside the packet header, so its meaning is clear. Bytes on the wire and error messages must stay exactly as they are.

PrivInterface handles both sides of the framing. When it reads a header, it pulls in a leader, header length, sequence and trailer, then throws a PrivException if hdr.m_l is not 0x12121212 or hdr.m_t is not 0x21212121. chkDataLeader reads an int and compares it to 0x34343434. chkDataTrailer compares to 0x43434343. chkDataPck reads the leader and, after skipping to the offset, the trailer, and checks both against the same pair. On the write side there are three routines, including ones that set m_dataType to 0 and to 2. Each writes 0x34343434, then the type and length, and finally 0x43434343 before flushing when doTrailer is set.

The problem is duplication, not behaviour. The same four magic numbers appear in roughly a dozen spots with no name attached. Reader and writer only agree because every copy happens to be typed identically. Someone reading a check like "l != 0x34343434" also has to guess that it means the data-section leader.

I plan to reference named values on PckHdr: Leader, Trailer, DataLeader and DataTrailer. PckHdr is the type that models the packet header, so the wire format belongs there. I could add private constants inside PrivInterface instead, but then any other class that frames packets would keep its own copies, and the format would still be spread out. I need to confirm that PckHdr already declares these with the exact values above, and as static final ints so they remain compile-time constants. If they are missing or differ, that has to be fixed first, because nothing else is meant to change.

The edge cases are small but real. The values are symmetric byte patterns, so byte order cannot hide a mismatch, but a wrong constant would. The exception messages still print the value actually read via Integer.toHexString, so the diagnostics stay the same. The comparisons stay plain int inequality with the same || structure, so a mismatch on either the leader or the trailer still raises. The m_dataType values 0 and 2 and the writeInt order of leader, type and length are untouched. I should also search the rest of the project for these literals, since other senders or parsers probably repeat them and should use the same names.

A test should pin the wire format. Writing a data block through each write routine should produce 0x34343434 first and 0x43434343 last, and feeding that output back through chkDataLeader, chkDataTrailer and chkDataPck should pass. A header stream with a wrong leader or a wrong trailer should still throw PrivException with the existing "leader:… trailer:…" message. That proves the naming changed nothing observable.